The personal study statistics screen shows reading time, audio learning time, Q&A counts and exam results, but not how long the user has spent on courses. Course learning time should appear alongside the other figures. It should read "0" when no stats come back. Also, pending handler work should not outlive the screen.

When the stats list is non-empty, the activity pulls the "UserStat" map from its first entry. It fills text1 through text5 from keys like content_learn_time, voice_learn_time and new_qa_nums. Otherwise it sets each of them to "0". The server data probably already carries course_learn_time, but nothing displays it. I'll bind that key to text7 in the populated branch and set text7 to "0" in the empty branch, so the two branches stay symmetric. Otherwise a previous value or the layout default could linger. I still need to check that text7 is declared and found in the view setup and exists in the layout, with a label for course time.

Separately, mHandler can hold delayed messages that touch views after the activity is gone. I'll override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that text7 shows course_learn_time when stats exist and shows "0" when the list is empty.